The prayer reminder DAO code still refers to the entity as PrayerReminderEntity, while the reminder entity class is now EntityReminder. Until every DAO piece uses the current name, the reminder database code does not compile or line up with the rest of the app.

PrayerReminderUpdateCallable keeps a PrayerReminderDaoImpl and the reminder it is asked to update. It imports the entity as PrayerReminderEntity, and both its field type and its constructor parameter use that name. The entity class is being renamed to EntityReminder, so this callable has to follow. The renamed class is probably used with the same shape, because the query callables still build it from name_en, name_ar, after_adhan_mins and before_adhan_mins in the same order. I only change the import, the field type and the constructor signature. The call() body stays as it is and keeps returning Unit.

Other parts of the DAO move at the same time. PrayerReminderDaoImpl's adapter generics and its upsertPrayerReminders parameter change. The query callables change, and they also move from the unclear o0_2.r and k7.a_2.x helpers to Room's CursorUtil and DBUtil. The code that constructs this update callable probably needs to pass an EntityReminder, so I still need to check it. A test should show that an update through the DAO persists the changed minute fields for a stored reminder.